When the SDK is asked to report its state while a city request is still in flight, the periodic city refresh splits into two parallel loops. After that, the server is polled twice per interval and the state listener fires twice per interval. There should always be exactly one city-update loop, however often state is reported.

Today, when the city request succeeds, the code reports state 0 and then calls Schedulers.executeOnMainThreadDelay(cityUpdate, cityProvider.getIntervalMillis()). When the retries run out, the failure path makes the same call. That call probably just posts another delayed run of cityUpdate, whatever is already queued. So if a reportState call kicks off another request while one is pending, both completions each schedule a delayed cityUpdate, and from then on there are two loops. Cancelling by hand before each post would work, but the scheduling helper is the natural place for this. I want a variant, executeOnceOnMainThreadDelay, that drops any pending post of the same runnable before posting. I will use it in both the success and the failure branch.

The new helper still has to be written in Schedulers, and its removal must match on the same cityUpdate instance. The test calls reportState while the request is pending and waits for two answers. It then advances the main looper by one getUpdateCityInterval and expects exactly one more 0. The listener should have received three 0 answers in total, not four.